The KYC form screen no longer builds. Across the project, the KYC state properties, the voucher upload parameters and the country and department form constructors now use new names. This activity still calls them by the old names. It needs to use the current names again so the app compiles and the KYC form flow keeps working. The form should still open with the keyboard on the first field, upload a voucher on submit, and pick countries and departments as before.

The activity reads `currentState.isCompleted` to decide whether to focus the first form's input. It builds `VoucherParams` with `mainIdState = false` and `kycSource = currentState.kycSource`, and passes the same `kycSource` into `KycUploadState`. It constructs `CountryForm` with `initialCountry`, `hint` and `linkText`, and `DepartmentForm` with `initialDepartment`. The state classes such as `KycIdentityState` and `KycMinorState` now override `completed`, and the names are being aligned elsewhere too. So every one of these call sites refers to something that no longer exists.

I only rename. The state flag becomes `completed` and the source becomes `source`. The voucher parameter becomes `isMainIdState`. The country form takes `country`, `resetCountryText` and `linkOrDescriptionText`, and the department form takes `department`. The values stay the same: `kycForm.value`, `resetText`, `linkText`, `false` for the main-id flag, and the state's source. I keep named arguments rather than switching to positional ones. Named arguments make a mismatch a compile error instead of a silent swap between the reset text and the link text. The comment above the keyboard call still says "isCompleted" and probably needs a look so it matches `completed`. The `!!` on `forms[0]` keeps its assumption that at least one form exists and that `createForms` already filled `formInputs`.

Other references to `kycSource` or `isCompleted` in the KYC module may still need updating, so I'll search for them. A test should check that submitting builds a `KycUploadState` carrying the current state's source, with `isMainIdState` false. It should also check that the country form shows `resetText` as its reset label and `linkText` as its link or description.